The system message adapter doesn't build. It imports the customer-service navigator from a package that no longer matches where the navigator lives. It also configures the avatar image load through an unclear call, not the image library's normal transformation API. It should compile and keep showing circular user avatars.

Right now SystemMessageAdapter imports CustomerServiceNavigator from the customerservice package. Other screens, such as AccountCancelResultActivity, are moving from the old CustomerServiceHelper to a single CustomerServiceNavigator object in the navigation package. That object groups the recharge page, pay entrance, customer-service screen and plain URL opening. The adapter has to point at that package, or the reference won't resolve. I'm not moving the object back or adding an alias: one shared location keeps every caller consistent. I still need to check that the methods the adapter calls on the navigator exist with the same signatures, and search the project for any other imports of customerservice or service.CustomerServiceHelper.

In the avatar block, ivUserAvatar.load applies CircleCropTransformation through a method called OooOOO, and it's unclear what that is. Coil's request builder exposes transformations(...) for this, so I'll call it directly. The circle crop stays the same, and the readStatus red-point logic after it is left alone. A compile check plus a quick visual check that avatars still render round is enough here.